Three problems show up on the add-credit screen. Tapping the "add card" entry in the card list moves the highlight onto that entry, while the card actually used for payment stays the earlier one, so the screen misrepresents which card will be charged. After a successful top-up, the balance refresh can close the screen on its own before the user sees the success dialog. When the payment request fails for network reasons, the user gets no message at all. Each case should give the user clear and consistent feedback.

In the card list's onItemClick, the adapter's selectedPos is updated and both the old and new rows are notified before the code checks isAddCard. The add entry therefore becomes highlighted even though selectedCard stays on the earlier card and an AddCreditCardActivity intent starts. I want the highlight to follow selectedCard. The simplest way is to move the notify and selectedPos update inside the non-add branch. The add entry then only starts the add-card flow, and when the user returns, the previous card is still highlighted.

After a successful payment, requestCreditData is called to refresh the balance. Its comment says that if a non-zero balance was loaded earlier and it has changed, the call closes the screen itself. That is exactly what happens after a top-up, so the screen can disappear underneath the confirmation dialog. Setting currentAmount to 0 just before that call turns off the close-on-change check for this one read. I would rather do that than add a separate flag, because the existing zero check already has this meaning. The screen then stays until the user confirms the dialog. I should probably check whether anything else reads currentAmount between this point and the response.

onFailure currently only restores the button, icon and text and shows nothing. I'll show a ModalDialog of the ERROR type with internet_connection_error, matching what the add-card screen does on failure. The button-restore lines stay as they are.

Tests should pin down three things. Tapping the add entry keeps selectedPos on the previous card. A successful top-up leaves the activity open until the dialog is confirmed. A connection failure shows the error dialog and restores the button.